Callback and flag parameter names across the appointment and leaf-page screens are inconsistent. The same concept goes by different names from screen to screen, such as `onClose`, `onBackPressed` or `onHideSnackbarReschedule`, and the summary takes a `showSummary` flag. Call sites should use one uniform naming scheme so the screens read alike and are easier to wire up.

`AppointmentRouteHandler` passes `showSummary` straight into `AppointmentSummaryScreen` and names the snackbar callback `onHideSnackbarReschedule`. For `RescheduleScreen` it passes `onClose` for what is really the success path: that lambda stores the updated appointment and raises the reschedule snackbar. It also passes `onBackPressed` for closing. Inside the reschedule screen, success is already called `onRescheduleSuccess` and failure routes to `onCloseClick`, so these call-site names just don't match. I am aligning this file with the renamed parameters: `isLoading`, `onSnackbarDismiss`, `onRescheduleSuccess` and `onCloseClick`.

`isLoading` is the inverse of the old flag, so the call site has to negate it (`isLoading = !showSummary`) instead of passing the value straight through. Getting that wrong would leave the summary stuck loading or show it too early. The rename spans several features: the summary view-model CTA arguments, the leaf-page status view, warranty, routines, OAB, and the fragment that calls the route handler positionally. Every caller needs checking. A test should confirm that a successful reschedule updates the shown appointment and shows the snackbar, and that dismissing the snackbar clears it.